The landscape test in MainActivityTest waits on the schedule list loading through a helper before it checks that the list is hidden. That couples a layout check to data loading. The test should check the list's visibility right after recreation, without waiting for the schedule.

Right now turnedToLandscapeTheVideoFillsTheWindowAndTheHintShowsAgain sets the "+land" qualifier and recreates the activity. It checks that the vitamio_videoView is MATCH_PARENT in both dimensions. Then it calls LocalPage.awaitSchedule(activity) to get a ListView and asserts that the ListView is GONE. The test only cares about visibility in landscape, so waiting for the schedule to load adds nothing. It also ties the test to whatever awaitSchedule does internally. Because that call can throw, the method has to declare throws Exception.

I plan to look up R.id.listView directly with findViewById and assert that its visibility is View.GONE. Then the ListView import is no longer used, and the throws clause can go. I'll check that no other test in this file still needs that import. The visibility assertion assumes the activity hides the list during layout in landscape rather than after the data arrives. That is probably true, but I'll confirm it in the activity. The test should still pin down the full-window video, the hidden list, exactly two toasts, and HINT as the latest toast text.